The exchange result dialog no longer compiles against the reworked dialog base class. Its view-setup override uses the old hook name, and callers cannot hand it the exchange card response before showing it. It needs to build again and receive that response from outside.

ExchangeResultDialog extends BaseViewBindingDialog. It overrides initViews(), and in that override it calls dialog?.setCancelable(false) so that the confirm button is the only way to close it. Its response field is private, so nothing outside the class can set the ExchangeCardResponse it displays. The sibling dialogs built on BaseViewBindingDialog (ExChangeCardDialog, ExchangeDialog, DoubleButtonTipsDialog) now override setupViews(), so the view-binding base probably declares that name and initViews() no longer matches anything.

I'll rename the override to setupViews() and keep its body as it is. I'll make response a public var, the same way ExChangeCardDialog exposes handler, rather than adding a factory or passing the response through arguments. I still need to check that callers assign response before the dialog's views are set up. A test should show the dialog with a response set and confirm that back press and outside touches don't dismiss it.